The shelf actions reached from a book detail's "add" button have no coverage. A test should create a shelf holding the current book and then add a second book to that shelf. It lives in another test package and needs the existing book-detail test helpers for opening a book and finding its page.

BookDetailActivityTest already has two static helpers. open(authorId, bookId) loads an author's book list through Probe, sets the chosen book and the list on the application, and opens the detail the same way the lists do. page(detail) returns the JazzyViewPager page on screen, or null when there is no adapter. Both are package-private, so a dialogs test in a different package cannot call them. I am making both public. The alternative is copying the setup into the new test, and then the two copies would drift apart on how a detail gets opened.

Nothing else in the class changes. Widening access does not change how either helper behaves, so the existing tests here should be unaffected. The new LibrariesDialogTest should pin down these behaviours. With no shelf, confirming shows the select-library error. Creating "To read" puts the book in that shelf, and the profile reports a books_count of 1. After switching pages, the new shelf is offered, and it takes the other book.